Across the codebase, code that should return Kotlin's unit value reaches it through an unclear alias, `h9.D_2.a`. This makes lambdas, effects and composable bodies hard to read and review. Every such spot should use the standard Kotlin Unit value directly, and behaviour should not change.

In AnnouncementDismissEffect, `invoke` builds the effect through `create`, passes `D_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `h9.p_2.o(obj)` and launches `SwipeDismissAction` in the scope through `C_2.z(..., 3)` without waiting for it. It then returns `D_2.a` as well. The local is already typed `Unit`, so `D_2.a` is probably just another name for `Unit.INSTANCE`. Using `Unit.INSTANCE` directly says what it means and lets me drop the `h9.D_2` import. I leave `h9.p_2` and `C_2` alone, since their meaning is still unclear.

This has to be done in every file the same way. Some files import `kotlin.Unit`, and others use the fully qualified name. Files like PickerContent and SavingsScreenContent typed their local as `D_2`, so the local's type has to become `Unit` too. Once no file uses `D_2` anymore, it may be removable, but that still needs a look. A test should confirm that `invoke` still returns the Unit singleton and that the dismiss is still launched without blocking.